Services subscribe to server push messages through the push registry, but callers use several inconsistent spellings to do it: register on getInstance(), get(), or instance(). The registration call should read the same everywhere, so new services copy one form and the old variants can go away.

Today AnchorRoomService, in onStart, calls PushRegistry.getInstance().register for 910006, 910005 and 910007, each paired with its AnchorRoomExt message class. Elsewhere OrderRoomService goes through PushRegistry.get() and ESportService through PushRegistry.instance(). With three spellings of the same subscription, nobody can tell which is canonical. I am settling every caller on getInstance().addPushListener(this, id, class). That name matches the PushListener interface the services implement, and it avoids leaning on a generic "register".

For this file the ids, message classes and listener stay the same, so routing into onPush should not change. That includes 910005 still landing in the else branch that only logs the class name. Every other call site has to move in the same sweep, including files I am not touching here. I still need to check that addPushListener exists on the registry with this signature and behaves like register did. A test should confirm that a push for each of the three ids still reaches onPush with the right decoded type.